Several classes in the vehicle code still use placeholder names for parameters and locals, such as str, str2, z, i, calendarDate2 and stringResolver2. In VehicleAdvisorPhoneProvider, the constructor's string resolver parameter and the local that getAdvisorPhone returns are named this way. Readers cannot tell what a value means without tracing it. These should get descriptive names so the code explains itself. Behaviour, signatures' types and public method names must stay exactly as they are.

In VehicleAdvisorPhoneProvider the constructor takes a StringResolver2 named stringResolver2 and passes it straight to super. getAdvisorPhone declares a String called str, sets it to null, and then fills it from the config. Which config field it uses depends on a case-insensitive match of the vehicle model against "volt", "spark ev", "elr" or "bolt ev", and that check only runs when the vehicle and config are non-null and the model is not empty. The names carry no meaning. So I rename the parameter to stringResolver and the local to advisorPhone, which is what the method returns. I am not restructuring the method into early returns or a lookup map, even though the if/else chain suggests one. That would risk changing the null-fallthrough behaviour for unknown models, and this change should stay a pure rename.

The same cleanup applies elsewhere. In VehicleIdentity, the cached Base64 string becomes encoded. The VehicleInfoBlockModel view interface gets meaningful parameter names. ChargeRequest's constructors take label and enabled. VehicleCommandSender's smart-driver requests name their dates weekStart and weekEnd, and their strings month and year. Java parameter names are not part of the call contract, so callers and implementers of the interface need no edits. Anything that relies on parameter names by reflection would still need a look. The existing tests should pass unchanged. One test worth pinning is that getAdvisorPhone still returns null for an unrecognised model or a missing vehicle, and the matching config phone for each listed model regardless of case.